The flags on SnapDBManager.updateRecentChat are misleadingly named. "newMsgCountIgnore" and "recentAtMeIgnore" read as if true skips those columns, but true actually writes them. Rename the flags so their names say what true does, and keep the behaviour exactly as it is.

In updateRecentChat, the boolean newMsgCountIgnore makes the method put recentChat.getNewMsgCount() into the "newmsgnum" column when it is true. Likewise, recentAtMeIgnore puts "recentAtMeInfos" when it is true. So each name says the opposite of what the flag does. Anyone reading a call site like updateRecentChat(vo, true, false) would guess wrong about which columns get written. That is a trap for a future bug.

I could flip the conditions to match the current names, but then every caller would have to invert its arguments, and I would risk changing behaviour. Renaming the parameters to updateNewMsgCount and updateRecentAtMe fixes the meaning with no change in behaviour. Java callers pass arguments by position, so no call site breaks. I still want to look over the callers to make sure their arguments were written with the real meaning in mind. A test should check that true writes both columns and false leaves them untouched.